The AdminPlaylist-to-Episode mapper still uses Episode's old parameter names for the display-order, monthly and program-type fields, and its doc comment describes the old ones. Episode's fields are being renamed to say what they hold, so the mapper and its comment need to match without changing the mapped values.

Right now AdminPlaylist.toEpisode() builds an Episode with named arguments numberUrlRequested = 0, isPlaylist = false and category = programType. The KDoc also says it "sets numberUrlRequested to 0 and isPlaylist to false". Episode's constructor is moving to displayOrder, isMonthly and programType, so those named arguments stop compiling and the comment becomes wrong. The analytics code already reads episode.programType. I'm keeping the values as they are: displayOrder stays 0, isMonthly stays false, and the playlist's programType goes into programType. I'm also dropping the trailing .also { it.id }. It reads id and throws it away, so removing it changes nothing.

Other callers that pass these Episode arguments by their old names probably need the same renaming, and I still need to check them. A test should build an AdminPlaylist and check that toEpisode() carries over id, title, description, isAudio, programType, artworks, chapters and the other copied fields, with displayOrder at 0 and isMonthly false.